The Robolectric tests for the calculator screens check navigation by writing assertEquals(X.class.getName(), started(screen).getComponent().getClassName()) again and again, in FlashCalcTest, AmbientCalcTest and EntryScreenTest. The repetition is noisy and easy to get subtly wrong. It also buries what each test is really saying, which is "this button opened that screen". I want a short, shared way to assert which screen was started, so the navigation checks read clearly and stay consistent.

Today every navigation check in FlashCalcTest pulls the next started intent through the shared `Screens.started` helper. That helper already fails with "no screen was started" when there is none. The test then digs out the component class name and compares it with the expected activity's name. The same chain appears in AmbientCalcTest and EntryScreenTest. I'll put one `assertStarted(Class<? extends Activity>, Activity)` helper in `Screens`. It calls `started` and does the assertEquals. Then each call site becomes a single line naming the expected screen.

The helper has to keep the current order: expected name first, actual class name second, so failure messages read the same. It must also still go through `started`, which consumes the next started intent via the shadow. The sequences in these tests rely on each tap producing exactly one intent. FlashCalcTest taps `bAmbientLaunch`, then `bCalcSettings`, and checks each one in turn, so behaviour doesn't change.

In FlashCalcTest the static import of `started` is probably unused afterwards, so I'll swap it for `assertStarted`. `assertEquals` is still needed for the text checks. The other test files need the same import cleanup. EntryScreenTest's import list should be checked separately, since some of its checks may still use `started` directly. Whether a test pins this down is simple: every converted check must still pass, and a wrong expected class must still fail.